The centre point computed for a group node mixes two sources: the x coordinate comes from the cell's rect, but the y coordinate comes from its frame. When the frame and rect differ, arrows attach at a wrong vertical position. The centre should come consistently from the rect.

In nodeCenter, the method takes the node's CellBox and reads rect() for the horizontal midpoint. It then reads frame(), a Box, for the vertical midpoint. If the frame is larger or offset from the rect, for example because it includes padding or a label area, the resulting ArrowStyle point lands off-centre vertically while staying correct horizontally. That asymmetry looks accidental. I will compute both coordinates from rect, as rect.y() + rect.height() / 2, so the point is the true centre of the same rectangle.

Once the y coordinate no longer uses frame, the Box import is no longer needed in this method. Whether anything else in the file still uses Box needs a check before the import goes. A test should build a GroupNode whose frame differs from its rect and check that nodeCenter returns the rect's midpoint on both axes.